The profile fragment is out of step with the rest of the app. It still calls helpers and APIs that sibling screens no longer use, including the URL opener, the session guard, the analytics tracker accessor, promise cancellation and the logger. Several of its references are short, unclear names, which makes the logout dialog, the logging and the Kotlin interop hard to read or change. It should use the same navigation, re-login fallback, analytics, logging and dialog APIs as the other screens. Loading, error, logout and cancellation behaviour must stay exactly as it is now.

Right now the fragment loads in two ways. The start-up chain reads app data and then the stored user from the local cache only, through readUserWithPolicy with LOCAL_ONLY. It sets DATA, lists partners, and logs a failure through a logger typed as d_2 and built by f_2.k, calling LOG.f. The normal load composes the app-data read with readMe. It wraps that in AccountGuard.guard with a ReadMeReference, moves to DATA through then, and moves to ERROR on failure, which shows a snackbar. The logout card builds a dialog with a class named b_2 and calls single-letter methods f, l, g and o. The lambda in the start-up chain returns w_2.a. All of these names are unclear and do not match what the neighbouring screens use.

The need is consistency. The other profile fragment and the bootstrap and home screens now use different APIs. They get an SLF4J Logger from LoggerFactory, call error, info and debug, and return kotlin Unit.INSTANCE. They open links with ContentNavigation.companion.openUri, use analytics.Analytics, and wrap loads with ReLoginFallback.apply and a ReadMeFunction before peek. This fragment should follow the same pattern rather than keep its own set of helpers. I will map each unclear call to its readable counterpart. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The logger becomes Logger, and LOG.f becomes error. The unit value becomes Unit.INSTANCE.

One choice matters for behaviour. The guarded load currently ends in then(loadedUser -> updateState(DATA)). updateState returns nothing, so then probably changes the promise's value instead of passing the user through. The other fragment uses peek at the same point, so I will use peek here as well. That way guardedLoadUser still resolves to the User, and the side effect still runs. I am not keeping a separate wrapper around the old guard, because the sibling fragment already calls ReLoginFallback.apply directly with the same arguments: the composed promise, the activity, the document's account and the read function for this document.

The read calls need care. The start-up path must stay local-only, so I pass LOCAL_ONLY explicitly to readUser. The guarded path used readMe with no policy, and it becomes readUser(document), matching the other fragment. I need to check that the one-argument overload keeps the default cache behaviour readMe had, and does not silently turn local-only. The remaining renames are plain swaps: Promise.cancel(this) becomes Promise.cancelTag(this) in onPause, onStop and onDestroyView, Analytics getTracker becomes getInstance, CustomSnackbar.Companion becomes factory, and ContentNavigation.Companion becomes companion for the dark-theme calls. The bootstrap screen already calls Promise.resumeTag, so cancelTag matches that naming.

Other files will probably need the same pass: anything else still importing UrlOpenerKt, AccountGuard, ReadMeReference or the old logger types should move over too. The imports here must be adjusted to the new types. BootstrapActivity.Companion.createIntent in the logout path stays as it is.

A test should check the behaviour, not the names. A successful guarded load should end in DATA, and the promise value should still be the user. A failed load should end in ERROR and show the load-error snackbar. A start-up failure should only log, leave the state unchanged, and never query the network. Pausing or destroying the view should cancel the tagged promises, so bindUser is not called afterwards. The logout dialog should run logout on confirm and dismiss on cancel, using the dark or light theme according to the current setting.